The tab host activity drives its fragment transactions through method names that are unclear and match nothing in the support FragmentManager or FragmentTransaction API. This covers starting a transaction, adding, hiding, showing and committing, and checking whether a fragment is attached. The back-press toast also still points at the old util.ToastUtil class, while the other tab hosts have moved to the shared helper in the app.toast package. The screen should use the standard fragment calls and the shared toast helper. Tab switching and the double-back-to-exit prompt must behave exactly as they do today, and the code should be readable for whoever maintains it next.

The activity keeps a field named fragmentManager that actually holds a FragmentTransaction. Each tab button's click handler refills it with 〇〇〇0O8().kefhgrfaid0mgl(). The recreation path in the isRecycle branch does the same when the field is null. For each tab, showTab builds the fragment lazily. If currentFragment is null, it places the fragment with LL1liLL(container, fragment) and then 摛咊埱禭篅膬(). Otherwise it hands off to switchFragment. There, when the target differs from the current fragment, the code checks 馯橩焛嶜痛() on the target. If that returns false, it chains 〇8080〇O(from), then LL1liLL, then the commit. If it returns true, it chains 〇8080〇O(from), then xuw(to), then the commit. From how the code is used, those names can only mean getSupportFragmentManager().beginTransaction(), add, commit, hide, show and isAdded. The existing comment "先判断是否被add过" next to the check says the same. The names themselves are unclear and don't belong to the API the field is typed against.

The fix is to call the real methods by their real names. The call shapes stay as they are. The first placement stays add plus commit. A not-yet-added target gets hide(from).add(container, to).commit(). An already-added one gets hide(from).show(to).commit(). It is tempting to simplify to replace(), but I won't. Replace would detach the outgoing fragment and throw away its view state. The whole point of lazily built, cached tab fragments is that they survive tab switches. So hide/show stays. I'm also keeping the odd name of the fragmentManager field. Renaming it would touch the sibling tab hosts too, and the Main3Activity doc comment already explains what it holds. That doc comment should point at beginTransaction() rather than kefhgrfaid0mgl().

The back-press toast currently calls util.ToastUtil.show with a fully qualified name. The other tab hosts are switching their ToastUtil imports, some from util and one from utils, to app.toast.ToastHelper. I'll point this call at app.toast.ToastHelper.show, still fully qualified, so the edit stays local. The message and the 1000 ms threshold stay exactly as they are. I still need to check whether this file carries a leftover import of util.ToastUtil. If the old class goes away, that import would break the build.

Behaviour to preserve: tapping the tab that is already chosen changes nothing, because chooseIndex guards showTab. switchFragment does nothing when the target is current, and it updates currentFragment before the transaction. The transaction is fetched fresh on every tap, before showTab and switchFragment use it. On recreation with isRecycle set, showTab is called again for chooseIndex. The target is already current at that point, so switchFragment changes nothing. That path must still get a non-null transaction.

Beyond this file, the same renaming runs through the sibling tab hosts, including Main2Activity, Main3Activity and Main6Activity. In Main6Activity the transaction field is named xgnyyqsbFragmentManager and its switch method is replaceFragment. Its comment mentions 〇8080〇O, 馯橩焛嶜痛, LL1liLL and xuw by name, so that comment should be reworded too. Probably more files beyond those also reference the old toast class, so a project-wide search for util.ToastUtil and utils.ToastUtil is worth doing.

A test should check that the first tab shown on launch is added to ContainerIds.fragmentContainer and becomes currentFragment. It should check that switching to a new tab hides the old fragment and adds the new one, and that returning to a visited tab hides and shows without adding a second instance. It should confirm that tapping the selected tab commits nothing. For back presses, it should confirm the toast appears when the gap exceeds 1000 ms and that exitApp runs when the gap does not. The existing comment's case is a good fixture: a press at 5800 ms after one at 5000 ms exits, while a follow-up at 6200 ms only shows the toast again.